On the home screen, the apply button does not always show whether the keyboard on screen is the applied one. If you swipe to a page that is already applied, the button looks disabled. After you delete a keyboard, the rebuilt pager opens on its first page and the button keeps its old look. The button should always match the applied state of the keyboard currently shown.

In the page-change handling, the branch for a page that is not being applied right now always sets applyButton to btn_disable. That includes a page whose keyboard isApplied() is already true, so the button on that page looks wrong. There is a second gap after a delete. The keyboard list is rebuilt, the pager comes back on page 0, and indicator.setViewPager runs, then the code returns early. The comment there says the code returns early after rebinding the indicator, so nothing updates the button. I fix the else branch to choose btn_apply or btn_disable from keyboards.get(viewPager.getCurrentItem()).isApplied(). In the delete path, I set the drawable the same way right after rebinding the indicator, before the early return.

I could try to force a page-selected callback instead, but setting the button directly at that point is simpler. Tests should check the button state in four cases: the button shows applied on launch, not applied after moving to page 1, applied after tapping apply, and applied after deleting the unapplied second page leaves the applied first keyboard shown.